When a reward ad is watched and closed within about three seconds of being shown, a "-1 / ad is not show" open failure is still reported for it. A normally finished ad should not be counted as failing to open. Only ads that never actually appeared should be reported.

Right now, after showing the reward ad, a delayed runnable fires 3000 ms later. It takes the current activity from CoreManager, and if that activity is an IBase (the game's own screen) it calls param.openFail("-1","ad is not show"). The intent is to catch ads that never came to the front. But a short ad that the user closes before the delay runs also lands the game screen in front. So a successful show and close is reported as an open failure, after onADShow was already reported for the same param.

The fix is to also check the param's state: skip the failure when param.getStatus() is ADParam.ADItemStaus_Closed. I'd rather do that than lengthen or cancel the delay, because the status already tells me how the ad ended. I still need to check that the close path actually sets that status before the runnable runs. The test that shows then closes the ad, idling the looper for eight seconds, should assert that getOpenFailCode() stays null.